The vitals entry screens, asthma triggers among them, no longer match the shared date-picker helper and view-binding setup. The asthma screen still passes its cancel callback and writes its date label in an outdated way. It needs updating so the screen builds and still behaves the same.

In the asthma triggers fragment the date-picker call passes `childFragmentManager`, the "kPastPatientSurveyEvent" key and `true`. It then names its cancel callback `actionCanceled`, which resets `isDatePickerShown` to false. After a past date is picked, it assigns `binding.tvDateTime.text = date.first`. The helper's parameter names have moved to `negativeButtonListener` and `positiveButtonListener`, so the old named argument no longer matches. The other vitals fragments are moving to the new names at the same time. They are also writing the date label with `setText(...)` instead of the property assignment, which probably means `tvDateTime` is now a view type where that assignment no longer fits.

I keep the change narrow. I rename the cancel argument to `negativeButtonListener` with the same body, and I switch the label write to `setText(date.first)`. The future-date check and the toast stay, and `viewModel.timeMillis` is still set only in the else branch. Other sibling fragments, such as the ones not updated yet, still need a look for the same old names. A check should confirm two things: cancelling still clears `isDatePickerShown`, and picking a past date updates both the label and `timeMillis`.